The stock-balance tests do not check how average cost behaves when goods are transferred between stock centres. A receiving centre should carry the moved units at the average cost of the original entries, and the product-level balance should show that same average. This behaviour needs a test so it cannot drift unnoticed.

The test class already builds a shared scenario with a product, grade, lot, several stock centres and day-based dates, and it checks balances through helpers like `saldo(centro, dia(n))` and the static finders on SaldoEstoqueUtilities. Going by the expected values, the fixture probably moves 2 units from centroA to centroB after an entry priced at 5.00. No current test checks the value side of that transfer, so a transfer that reset, averaged or dropped the cost would go unseen. The fixture setup still needs a look to confirm it really contains that movement.

I only need one new test method; no production code changes. It reads centroB on day 26 and checks that the average value is 5.0 and the total value is 10.0 (2 × 5.00). It then calls findSaldoProdutoBasico for the same date and company, with the product balance type, all quantities and full quantity/value loading, and checks that the product-wide average is also 5.0. That shows an internal transfer does not change the overall average cost. Because these are floating-point values, the comparisons use a small tolerance.